On the "my subscriptions" screen, pulling the list down to refresh while the device is offline leaves the refresh spinner turning forever whenever the list already shows subscribed series. The network-error toast does appear, but the spinner never stops and the user cannot tell that the refresh is over. The spinner should stop on a failed refresh no matter what the list already holds, and the rows already showing should stay in place. Leaving the subscriptions screen before its list has loaded should also not cause an error toast or a crash.

In MySubscribePresenter's failure callback, the code checks whether `items` is empty. If it is, it adds a MySubscribeNetErrorAdapterItem, notifies the adapter and calls `view.stopRefresh()`. After that it dismisses the loading dialog. So `stopRefresh` only runs on the empty-list path. A pull-to-refresh on a list that already has subscriptions fails, shows the error, and never clears the SwipeRefreshLayout's refreshing state. The fix is to take `stopRefresh()` out of the empty branch so it runs on every failure. The error row should still only be added when there is nothing else to show, and the existing rows stay as they are. I considered clearing the list and always showing the error item, but that would throw away content the user can still read.

There is a second issue. `updateFooterDelayed` posts a delayed Runnable through `handler`. When the screen closes before the list arrives, the response can come in after the presenter has torn down, and `handler` may be null by then. I plan to return early in that case. I still need to check where `handler` is set to null to confirm this is the path in question. An early return is cheaper than rewiring the lifecycle. The footer adjustment means nothing once the screen is gone.

The first test is `subscriptionsPulledDownWhileOfflineStopTheSpinner`. It subscribes a user to another author's series and waits for the row "Daily story". Then it points `gacha.server` at an unreachable address, starts a refresh on `swiperefreshlayout_subscribe`, and waits for the http_error toast. It then checks two things: that `isRefreshing()` is false, and that the row is still showing.

I am also extending `seriesScreensLeftBeforeTheirListsArriveShowNoError` to run the same early-leave check against MySubscribeActivity. For that it first sets up a subscription so the list has content to deliver late. That check asserts no error toast appears after the screen is left. The rest of the current test setup should carry over.